The order detail adapter sets the weight of each row's content text by calling Typeface.defaultFromStyle with bare numbers, 1 for bold and 0 for normal. Anyone reading or maintaining the code has to remember what those numbers mean, and the sibling adapter only explains them in a comment. The same readability cleanup is being made there. The code should state plainly which rows are bold and which are normal, using Android's named style constants. The visible result must not change: unpaid status and order number stay bold, and everything else stays normal.

In OrderAdapter's bind code, each Simpleorder row sets its title and content and then calls setTypeface(Typeface.defaultFromStyle(n)) with a literal. Position 0 is the status row. For status "0" (未支付) it uses 1, and for "1"/"3", "-4" and "-3" it uses 0. Position 1 (订单号) uses 1. Positions 2, 3, 4, 5 and 6 (下单时间, the pay-type row, 支付时间, 退款金额, 退款时间) use 0. The behaviour is fine. The problem is that the intent lives in magic numbers.

The cause is simply that the platform constants were never used. Typeface.BOLD is 1 and Typeface.NORMAL is 0, as the comment in Order1Adapter already says. So I can swap in the constants with no change at runtime, and I'll make the same replacement in Order1Adapter. There the explanatory comment becomes redundant and can go once the constants speak for themselves.

One alternative is to factor the repeated setTypeface call into a small helper that takes a boolean, or to move the style into the row layout XML. Either is a larger change. The XML route also falls apart because rows are recycled and the weight depends on position and status, so it has to be set in code on every bind. A helper would hide which style applies at each call site. Replacing the literal in place keeps each branch self-describing and the change trivially reviewable. I'm deliberately not touching the text, colours or pay-type mapping.

The edge cases come from recycling, not from the constants. Every branch sets a typeface explicitly, so a reused holder can't carry bold into a normal row. I keep that property by not removing any call. One thing stays as it is: the status row has no final else. An unrecognised status leaves whatever text, colour and typeface the recycled view last had. That needs a separate look, but it is outside this cleanup, and this change neither widens nor narrows it. Likewise, at position 3 I only replace the constant after the pay-type branches. I don't change which pay types are handled.

Beyond the two adapters, I should probably grep the project for other defaultFromStyle(0) or defaultFromStyle(1) calls, or setTypeface calls with numeric styles, so the convention is consistent. I'll only change ones where the number clearly maps to NORMAL or BOLD. No strings, resources or layouts need to change. The Typeface import is already used, so no new imports are needed.

For testing, a unit or Robolectric test that binds each position should pin down the result. It should assert that content is bold for status "0" and for position 1, and normal for the other statuses and for positions 2 through 6. Binding the status row with "0" and then rebinding the same holder with "1" should also be covered, to confirm the typeface resets to normal. The equivalent assertions for Order1Adapter follow its own positions: bold at status "0", position 1 and position 3.